The list adapters each set a different load-more footer class (LoadMoreItemFooterView, LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView and others). Lists therefore look and behave inconsistently at the bottom. We want one shared footer used everywhere, so loading, retry and end-of-data look the same in every list.

Right now MarketDataSelectItemAdapter passes a LoadMoreItemFooterView to setLoadMoreView in its constructor. Its siblings each use their own class from the dialogs package: LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, TableLoadMoreView, NoMoreFooterView and LoadMoreFooter. Every one of them is a separate LoadMoreView subclass, which is probably why the footers drift apart. Rather than pick one of the existing classes and keep its odd name, I am adding a single LoadMoreFooterView in dialogs. It extends LoadMoreView, uses the view_load_more layout, and maps the loading, load-fail and load-end ids to that layout.

In this adapter the change is just the import and the constructor call. The layout, data binding and Activity handling stay as they are. The other adapters get the same swap, and their Javadoc that names the old footer needs updating too. The old footer classes and their layouts may now be unused, but that still needs a check before removing them. A test should confirm that each adapter's load-more view is a LoadMoreFooterView. It should also show that loading, fail and end states toggle the right ids in view_load_more.